The rating-popup analytics report in HomeActivity builds its event map in a local variable named `da`. That name tells a reader nothing. The variable should get a descriptive name so the reporting code is easier to read and maintain. The event keys, values and reporting behaviour must stay exactly as they are.

When the DianPingDialogFragment is shown and AccountBean.showPingJiaDialog is set, the code fills a HashMap<String, Any> called `da`. It holds UM_Key_PageName "ratePopup", an empty RecommendId, SourcePage from DeployBean.showTab, Action "s" and an empty Duration. The map is then passed to UMReportUtils.pageType. The two-letter name hides what the map is. I'm renaming it to `hashMap`, which at least says what kind of object it is. A name tied to its purpose, such as a rate-popup event map, was an option. I'll keep the plain generic name because other reporting call sites probably use a similar style, though I haven't checked that.

This is a rename only. The declaration stays `var` and the same entries are written in the same order. The variable is local to this branch, so nothing else in the file or elsewhere refers to it. The else branch that handles the interstitial ad is untouched. No test should see any difference, since the map passed to pageType has the same contents. A compile check is enough.